Undo history goes wrong in two cases. First, when I draw two finger strokes quickly, the second stroke can get an undo entry that points at the first stroke. One stroke then has two entries and the other has none. Second, after I change the thickness or colour of selected strokes, the undo entry sometimes records the wrong colour or thickness, or the app crashes, if the selection changes before the save finishes. Each finger stroke should get exactly one undo entry for itself. Style-change entries should record the values that were actually applied.

On finger down, the widget stores the current `onStroke` value in `strokeBeforeFinger`. On lift, it attaches a one-shot observer. That observer takes the first emitted stroke that is not `before` and matches a stroke in `pageZone`, then records `UndoRedoStroke(fs, false)`. LiveData probably hands a new observer the current value straight away, which opens a race. Say finger stroke A is saved only after finger B has gone down. B's `before` is then older than A. When B lifts, its observer sees A as the current value, A is not `before`, so B claims A. A's own observer has usually claimed A already, so A gets two entries and B gets none.

I add a field, `claimedFingerStroke`, that remembers the last saved stroke a finger entry has taken. The filter skips `value` if it is either `before` or that claimed stroke, and the field is set just before the observer removes itself. I considered resetting `strokeBeforeFinger` on lift, but that does not help, because A's save can land after B goes down. Keeping a separate marker of what has been claimed is simpler. A single reference is probably enough, since the stale value is always the most recent saved stroke. The doc comment above the finger handling needs to describe the new rule as well.

The second problem is in the thickness and colour setters. Each one builds `StrokesUpdated` inside the `updateStrokes(...).observe` callback, and reads `selectedStrokes!!.first()` there to get the value that did not change: colour in the thickness setter, thickness in the colour setter. By the time the callback runs, `selectedStrokes` may be null, which crashes on `!!`, or may be a different selection, which records the wrong value. I read `newColor` and `newThickness` synchronously, right after the mutation loop and before the save call, while the selection is the one being edited. The setter still calls `selectedStrokes!!.map` before the save, but that runs synchronously, so it is fine.

For tests: two finger strokes whose saves arrive late should give two distinct undo entries, one per stroke, and undoing twice should remove both. For styling, clear or change the selection before `updateStrokes` completes. The recorded entry should still hold the original selection's colour and thickness, and nothing should crash.